The restart lambda for the file-open, files, home and lock screens no longer matches the screens it restarts. The files action bar, the home exit sheet and the pattern and PIN lock screens now take the composer and a changed-flags value, and restart through this one shared lambda. The lambda still names old helper types, a files state type, a home content method, and top-level lock-screen functions. Each of its variants should call the current entry points with the right arguments, so that recomposition of these screens builds and restarts them correctly.

ScreenContentLambda holds four captured values, a changed mask and a variant number. When invoked, it switches on the variant to call the matching screen again with the stored arguments. Today variant 1 casts its slots to Callback0 before calling FilesScreen. Variant 2 casts to FilesState and calls activity.homeContent. Variants 3 and 4 cast the submit slot to ActionLambda and call free functions named ImageListContent and ImageTextContent. The secondary constructor also types onSubmit as ActionLambda. Those screens have moved on. FilesScreen takes plain nullable () -> Any? callbacks. HomeActivity exposes dialogContent(lifecycle, onExit, onDismiss, composer, changed). The lock screens are now show methods on the ImageListContent and ImageTextContent objects, taking (Any?) -> Any? for onSubmit. Each of them now builds a ScreenContentLambda with its own variant number and restarts through it, so this dispatcher must call exactly those entry points.

I plan to use the function types directly rather than keep the alias types. The callees declare plain function types, so casting to the same types avoids a mismatch. It also lets me drop the ActionLambda and Callback0 imports. For variant 2 I call dialogContent. Its lifecycle parameter is non-null, so I cast second to Lifecycle, not Lifecycle?. I assert the other two slots non-null, because onExit and onDismiss are non-null parameters. The slots are cast to UiClickAction, as before, and to HomeState in place of FilesState. I still need to check that those types actually line up with the () -> Unit parameters dialogContent declares. For 3 and 4 I import the two objects from app.lock.compose and call show. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is probably so updateChangedFlags, or something like it, can be reached from here.

Edge cases: the show methods now accept a nullable ImageBitmap and a nullable title. They cast and assert internally, so a null there would fail inside show rather than here. Variant 2 fails fast on null callbacks. The slot ordering matters. HomeActivity stores (this, lifecycle, onExit, onDismiss), and the lock screens pass (bitmap, title, list or compareTo, onSubmit). The existing reads already take the image from first, the list or compareTo from second, onSubmit from third and the title from fourth. I should confirm that this matches how the show methods construct the lambda, and how the secondary constructor reorders its arguments.

A test should restart each variant through recomposition and check that the same callee runs with the same arguments. That means the right callbacks for the files bar, the sheet's lifecycle and actions, and the pattern list or compareTo string reaching onSubmit for the two lock screens.